SettingsOtherInjector implements an unclearly named interface, d.b_2, for no reason its static setters need. That makes the settings screen's injection code hard to read. It should be a plain holder of setters, like the other screen injectors, with its behaviour unchanged.

Today SettingsOtherInjector imports d.b_2 and declares that it implements b_2<OtherSettingsFragment>. Its real job is static setters such as injectOtherPreferences, which write SharedPreferences and the other dependencies straight into the fragment's fields. A static method cannot fulfil an interface contract. So the interface adds only a compile-time tie to an opaque type. Before dropping it, I will check that no instance method in the class overrides it and that no caller treats an injector as a b_2. The component probably calls the static methods directly.

One option is to swap b_2 for a readable members-injector interface. But that would need an instance method and a constructor that nobody calls. Removing the implements clause and its import is smaller. It also matches what I am doing to PlayersActivityInjector, GameActivityInjector, StopWatchInjector and BackgroundPreviewActivityInjector. The setter bodies stay as they are. A test should confirm the project still compiles and that injecting OtherSettingsFragment still fills sharedPrefs and its other fields.